Pasting body rows on a card whose head has no pk_billtype item currently fires no row-edit event. Listeners never learn about the pasted rows. The event should be suppressed only when the bill type is F1, for both paste-line and paste-to-tail.

In BodyPasteLineAction, the whole event block sits inside a check that the pk_billtype head item exists. When the item is missing, the CardBodyAfterRowEditEvent with PASTELINE is never fired. That is stricter than the stated rule, which is only "F1 bill type fires no event". A null value on an existing item already gets through, because "F1".equals(null) is false. So a missing item and a null value end up behaving differently, and there is no good reason for that. I'll read the value once, treating a missing item as null, and keep the single constant-first check so both cases fire the event.

BodyPasteToTailAction has the same nesting around PASTELINETOTAIL and needs the identical fix. The test that bundles "no bill type item" with the no-event cases should be renamed so it covers only F1 or nothing copied. The no-item card should then assert PASTELINE [4, 5] and PASTELINETOTAIL [7, 8] in the status bar.